Course, lesson, video, notice and image-grid screens still load cover images through the old app-level loader manager and use the old round-corner image view class. Those screens should use the image picker's shared loader and the renamed round-rect view instead, so that one loader serves the whole app. Covers must still display, and placeholders must still appear when a URL is empty.

Today CourseListAdapter imports ImageLoaderManager and XCRoundRectImageView. Its CourseViewHolder declares coverImage with the old view type. When coverMyCourse is non-empty, it calls ImageLoaderManager.getInstance().getImageLoader().displayImage(activity, url, view, 0, 0). Elsewhere some callers use getLoader() and others use getImageLoader(), which is inconsistent. I want every caller to go through ImagePicker.getInstance().getImageLoader() and to type its views as RoundRectImageView. The display arguments and the empty-URL fallback to R.mipmap.img_tutoring_order stay the same.

Here the change is mostly a type and import swap, with the call signature kept identical. The other adapters and LessonDetailActivity need the same edit. Any XML layouts that still name the XC view class probably need updating too, or the casts will fail at inflation, and I still need to check those. ImagePicker's loader must also be configured before these screens run; that needs a look. A test should confirm that a course with an empty cover shows the placeholder, and that a non-empty URL reaches ImagePicker's loader with the 0, 0 size arguments.